When a message is sent through the dispatch layer, its send-complete callback cannot be reached from outside the message. So the caller is never told whether the send succeeded or failed, even after the server answers or the connection drops. The callback the sender registered should get the result.

ChatMessage keeps an onSendCompleteCallback field, but nothing outside the class can read it. The new SendMessageTask has to report the outcome to that callback. It does this in onAnswer, once it has stored the server id, the create time and the status, and again in onNoConnection after it marks the message send_fail. Neither path can do this today, because even after the task casts the message to ChatMessage, ChatMessage has no getter for the field. The smallest fix is a plain getter, getSendCompleteCallback, which needs the BasicCallback import. I prefer it to passing the callback into the task separately, since that would duplicate state the message already owns.

The callback may be null when the sender set none. So ApiUtils.callbackWithResult probably has to tolerate a null callback; I still need to check that. A test should send a message with a callback set and check two cases. On a success answer the callback gets code 0. On onNoConnection it gets CODE_NO_CONNECTION and the reason, and the message status becomes send_fail.